The Robolectric test helper for driving the app has no way to find a view by the text it shows, tap it, or start a test as a signed-in user. Screen tests such as the home-tab test need these: they must press labelled buttons (dialog and popup buttons included) and open screens as a known user without going through the login flow. The outcome is tests that read like a user's steps.

The helper class already creates a backend stub, collects the visible texts of an activity, idles the looper until a condition holds, and saves screenshots. It cannot look up a view by its label or act on one. Starting from the activity's window decor view, I search depth-first and skip any subtree that is not VISIBLE, so hidden tabs or collapsed views never match. The match is exact on String.valueOf(getText()), and the first hit wins. Labels are often plain TextViews inside a clickable row, so when I tap I walk up the parents until I reach one that has click listeners, then call performClick. After that I idle for 100 ms with a condition that never turns true, which gives queued work time to run. When nothing matches, I throw an AssertionError that includes texts(activity), so a failure shows what the screen actually displayed.

For signing in I copy what the login probably does: write the token into SPUtils, call OkGoConfig.initOkGo so requests pick up the token, and set the user on BaseApplication from the JSON of users/current. That way a test picks the user's flags, such as havaIdentity and auditPass, to steer the gate. The home-tab test should show that clicking works and that signing in reaches the store list.